On the dynamics tab, the list never lets the user pull up to load more, even when a full page of dynamics has arrived and more are waiting on the server. Older dynamics beyond the first page can't be reached. A full page should enable pull-up loading.

DynamicFragment keeps mCanLoadMore, a map keyed by NORMAL_DYNAMIC and DATE_DYNAMIC. onActivityCreated seeds both keys as false so that later unboxing in if conditions never hits null. The check that switches the list to pull-up probably needs both entries to be true. Only the normal feed's handling in this fragment probably ever flips its own entry. The date feed belongs to DateDynamicFragment, so nothing here sets DATE_DYNAMIC to true. The list therefore stays in pull-from-start mode forever.

I could rewrite the condition so it only reads NORMAL_DYNAMIC, or drop the DATE_DYNAMIC key. Either way I would have to find every read of the map and make sure none unboxes a missing key. Seeding DATE_DYNAMIC as true is smaller: that entry stops holding this list back, and every existing read still sees a non-null value. I will update the field comment to say why the date entry starts true.

Tests should pin down both sides. With only a couple of dynamics, the list stays PULL_FROM_START. After enough hellos to fill a page, so the list shows 15 rows, the mode becomes BOTH.